The cash invoice screen crashes when the stored cash-sales pay amount or change amount is an empty string instead of null. It should show 0.00 in that case, as it already does for a missing value. The credit invoice screen has the same fault.

In CashInvoice, the values from dbHelper.getCashSalesPayAmt() and getCashSalesChangeAmt() fall back to "0.0" only when they are null. They then go straight into Double.parseDouble. When either column holds an empty string, parseDouble throws a NumberFormatException, and the invoice screen fails instead of showing 0.00. The comment beside the code already says a missing pay amount shows as 0.00 and keeps Print disabled. An empty string is plainly meant to count as missing too.

The smallest fix is to widen each null check so it also catches "". I could wrap the parse in a try/catch or add a shared parsing helper, but that would hide other bad input and change more than this bug needs. Whitespace-only or non-numeric strings still throw. I'm leaving that as it is. Invoice has the same pattern with getInvSalesPayAmt and getInvSalesChangeAmt, so it gets the same check. A test should show that null and empty pay and change amounts both display "0.00" and that valid numbers still format to two decimals.